The Javadoc comments in the login tests start with tags such as "J03", "J04", "J05" and "J06". The class comment and each test's comment carry them. These codes point to some outside numbering of jobs that a reader of the test file cannot look up. So they add noise without explaining anything. The comments should just describe in plain words what each test checks: the agreement, code login with and without captcha, password login, and the welcome and migration flow. Anyone reading the tests should understand them without knowing the numbering scheme.

Right now LoginJobsTest has a class-level Javadoc that lists "J03 agreement, J04 code login (with and without captcha), J05 password login, J06 welcome and migration". Each test method's comment also opens with one or two of these codes followed by a colon. Examples are "J03 and J04:" on codeLoginRegistersANewAccountAfterTheAgreement, "J05:" on passwordLogin, and "J06:" on newAccountWaitsForItsDataMigration. The prose after the codes already says what the test does. The prefixes only tie the test to a numbering the file does not define.

The need is readability. A label like "J04" means nothing unless you know where that list lives. If the numbering is ever renumbered or dropped, the comments become misleading. The sentences after the prefixes are complete on their own. So the simplest fix is to remove the prefix and capitalise the first word of what remains. For example, "J04: when the backend asks for a captcha…" becomes "When the backend asks for a captcha…". In the class comment the codes sit in front of each topic in the list, so I drop them there too and keep the topic list as it is.

I considered swapping the codes for a short legend or a link to where they come from. That keeps a dependency on an outside document, though, and the task is to make the tests self-describing. I also considered grouping tests into nested classes per area. That changes the structure for no real gain, since the method names like captchaComesBeforeTheCodeWhenAsked already say what each test covers. So I only rewrite the comments.

There are no behaviour edge cases here. The test bodies, setup such as backend.captchaRequired and backend.handle, and the assertions stay untouched. The one thing to watch is wording. When I strip a prefix, the sentence must still read correctly and keep its meaning. For example, "The captcha page closed while its code request is out; the server's refusal still shows, nothing crashes." should stay intact apart from the capital letter.

Only this file changes. Probably other test classes carry the same kind of codes in their comments, and they should get the same treatment so the style is consistent. I should search the project for the remaining "J0" style prefixes to confirm none are left behind. No new test is needed, because nothing the tests check changes. Running the existing suite should simply still pass. It also confirms that the edits stayed inside comments and didn't break the Javadoc syntax.